The side-by-side translation tests repeat themselves. Each one walks the same path by hand: open the translation chooser, pick English, download the American Standard Version. The update test also rewrites the catalogue and stubs a broken archive inline, in the same way the resources tests do. The two copies have already drifted, finding the version's row in different ways. I want each test to read as what it checks, with the shared steps done once, so a change to the chooser screen or the catalogue only has to be fixed in one place.

Both tests in ContrastTest start from the home screen, open ContrastActivity and then repeat the same sequence. They tap contrast_more and follow to ContrastTranslateChooseActivity. They wait for the language list and the offered list to fill, tap the English row, find the American Standard Version row and press its download_icon, then wait until the version shows in recycle_download. The copies differ in small ways. The first finds the offered row by scanning adapter positions with row and text. The second calls inList and climbs parents until it reaches the RecyclerView. That climb-to-the-direct-child loop also appears twice more, once for the downloaded row before tapping contrast_color and once for the listed row before tapping down_container.

I am pulling the chooser sequence into a private downloadAsv(contrast) that returns the chooser activity. Both callers need it afterwards: the first taps contrast_color on the downloaded row, and the second finishes it and goes back. For finding the offered row I keep the position scan. It works on whole rows, so it needs no parent climbing, and it is what the first test already did. The parent-climbing loop becomes a small static listRow(list, words), used for the contrast_color tap and the down_container tap. It assumes inList finds a view inside the list. If inList returns null, the loop throws on a null row, and that is the same failure the inline code had.

The catalogue setup in the update test builds the newer edition and the cut-short archive by hand, and ResourcesTest has the same code. The base class gains offerNewerEdition(key, value) and cutShortArchive(section, key, value), so I use those here instead of a local copy. The old code matched on the "id" field with the value bible_american_standard_version, so I pass "id" to both and "bibles" as the section. Keeping the two concerns apart matters: ResourcesTest's translations test only bumps the version and never breaks the download, so one combined helper would not suit it.

One edge case is the archive path. cutShortArchive builds it from the section, so it becomes "/files/bibles/cut.7z" rather than the old "/files/bible/cut.7z". Because the helper returns the path and I wait on server.requested.contains(cut), the test stays consistent. The catalogue's downUrl and the stubbed route come from the same string. Order also matters. The old code stubbed the route, then bumped the version and set vers and downUrl in one loop. Now offerNewerEdition runs first and cutShortArchive second. Both mutate the same seeded catalogue object, probably before the chooser reloads it, since both happen before the second ContrastTranslateChooseActivity opens.

With the helpers in the base class, the file no longer needs JsonElement, JsonObject or StubServer, so those imports go. The base class needs JsonElement in turn. ResourcesTest gets the same treatment, through its own English-resources helper and the shared catalogue helpers.

The test still pins down the same behaviour. After tapping bible_update, the app requests the cut-short archive, and once things settle, bible_american_standard_version.db still exists in DownloadUtils.downBook. The update button also stays VISIBLE, so the broken update neither destroys the installed text nor claims success. The colour test keeps performing item 3 on contrast_color_grid after reaching the downloaded row. I check that nothing else in either test changes beyond how the setup is reached.